The ScreenContent dispatcher and its sibling composable wrappers call screen composables by old names and signatures: levelItem, trainTitleUI, exerciseFragmentUi, todayRecord, and a bare UserFragmentUI. These no longer match the UI functions as they now exist, so the module does not compile. Each branch should reach the current composables with arguments of the right types, and every screen it renders should keep its existing behaviour.

ScreenContent switches on type and casts loseLevel and ctx before calling a composable. Branch 0 calls levelItem, 2 calls trainTitleUI with named text and onClick, 4 calls exerciseFragmentUi, 5 calls todayRecord, and the else branch calls UserFragmentUI unqualified. The UI layer now uses capitalized names: LevelItemUI, TrainTitleUI, ExerciseFragmentUI and TodayRecordUI, the last two in app.beat.ui. UserFragmentUI lives inside the UserFragmentComponents object, so it has to be called as a member of it. DialogVoice is in app.dialog. ScreenLambda and ItemsContentLambda make the same renames, so I'll follow their pattern and import what's needed.

Branch 3 is the subtle one. Its casts give nullable function types, but DialogVoice probably takes non-null lambdas. Rather than change the casts, I'll default each null to an empty lambda, so a missing callback does nothing instead of crashing. In branch 2 I'll pass the title and click handler by position, because the old parameter name text may not exist on TrainTitleUI. That needs checking, and so does whether TrainTitleUI accepts a nullable onClick. The unchecked casts are still only tested when a branch runs. A test should render each type value and check the right screen appears. For type 3 it should pass null callbacks and confirm nothing throws.